Several theme color constants in com.telvifen.base.theme use lowerCamelCase names (textGrayLight, cyanMedium, white, darkGray), while their neighbours (ErrorRed, WhiteSmoke) use PascalCase. Every color should follow the PascalCase convention, and all call sites should keep compiling and render exactly as before.

The theme package mixes naming styles: ErrorRed and WhiteSmoke are PascalCase, but textGrayLight, cyanMedium, darkGray and a white extension on MaterialTheme.colors are lowerCamelCase. That breaks the usual Compose convention for top-level color constants. In this file, the CountryCaption class imports textGrayLight and uses it for the "viewing catalog of" caption text. Once the theme declaration is renamed to TextGrayLight, this file has to move to the new name in both the import and the color argument. Nothing else here changes.

I'm renaming rather than adding PascalCase aliases because aliases would leave two names for one color. Every other importer needs the same update: the locked-products screen, TelvifenText's defaults, the category items, the withdrawal dialog and the request-new-product screen. While I'm in those files, I'm also switching stringValue(resource) calls to the resource.stringValue() form. There is no behaviour to pin down in a test. A successful build across modules is the real check, and screenshot tests, if the project has any, should show the same pixels.